Tasks that arrive without a priority, for example from the phone, fail to be stored. A task with no priority should be saved with a priority of 0, the same way a missing state already is. A failing batch write should also not leave the connection stuck with auto-commit turned off.

When a task is stored, the insert statement takes its priority with ps.setInt(5, taskStruct.getPriority()). That call unboxes the priority, so a task with a null priority throws a NullPointerException before anything reaches the database. The next parameter, state, already has a null check, and the comment says a null state or created is stored as 0. I'll give priority the same conditional and store 0. I'm keeping the fallback at the point where the value is bound, not changing TaskStruct's default, so it matches the nearby fields and doesn't reach other code that reads TaskStruct. The dueStart and dueEnd fields are also unboxed longs; they probably need a look later.

In the batch path, mConn.setAutoCommit(false) is followed by executeBatch. If executeBatch throws, auto-commit is never turned back on and ps is never closed. Wrapping the call in try/finally restores auto-commit and closes ps on both paths. The exception still reaches the caller as it does today. A test should add a task with only a title and zero due times, then load it and check that its priority is 0.